The lottery page's list of recent winners masks user names with a hand-written routine local to the lottery read service. This duplicates masking logic the platform already has, and it may mask differently from the rest of the site. Winner names on that list should be masked the same way as phone numbers are masked elsewhere, through the shared masking helper.

Today the theme info lookup builds the receive list from recent winning records. For each record it calls a private maskUserName. That method returns null or empty input unchanged. A name of 7 or more characters becomes its first three characters, then "****", then its last four. Anything shorter becomes its first character followed by "**". The doc comment says this is meant for mobile numbers, which is what the user name holds here. I'd rather rely on the global MaskUtils.maskString with MaskType.PHONE, so the masking rule lives in one place. Then I can delete the private method.

The edge cases are where behaviour can change. I haven't checked how MaskUtils handles null, empty, or short strings, so I still need to look at that. The old code passed null through and gave short names the "x**" form, and the shared helper may not do either. A test should pin the shape of a masked 11-digit mobile in the receive list, and it should also cover an empty or null name so the page doesn't fail. The integration test sends the mobile 13812345678, which makes a natural fixture for this.